Picking a tile in a show or collection row that is neither a show nor a collection, such as an event tile, wrongly tries to open a show details page using the tile's own id. Such tiles should follow their link instead, so that an event tile opens the event's page. The click should still be tracked for analytics.

Right now the click handler in ShowTilePresenter maps every tile to an id and a LayoutType. ShowTile and CollectionTile get their proper ids, but the fallback branch treats any other tile as tile.id with LayoutType.SHOW and starts ContentDetailsActivity. An event tile therefore lands on a show details screen that can't be right. The app already has a Navigator that knows how to follow a tile's link, so I'd rather inject it here than teach this presenter about each tile type. In the fallback branch I call goToLink with shouldRefocusTile = false, log any error through Groot, and return early.

Because of the early return, the trackClick call has to move to the top of onTileClicked, or these tiles would go untracked. The presenter gets an injected navigator field. The generated members injector and the component's injectShowTilePresenter both need to supply it. A test should check three things: an event tile calls the navigator and does not start ContentDetailsActivity, show and collection tiles behave as before, and the click is tracked for all three kinds.